Opening the upcoming match details screen without a match id in its intent is not handled. The screen should stay up with its loading spinner showing, start no load and let no exception escape on any thread. This matters because a screen reached without an id should never crash the app. The Live tab of the recent match details screen needs the same guarantee.

As far as I can tell, Upcoming_Details reads the match id from its intent and goes straight to loading data for it. With no id, it probably builds a request or parses a reply from a null value, and that throws. The throw may land on a background thread, so a normal assertion would miss it. I still need to check where exactly it fails. I would rather guard at the start: with no id there is nothing to fetch, so the screen skips the load and leaves the progress view as it is. Catching the failure after the fact would still start a pointless load and hide other real faults. The Live fragment under Recent_Details needs the same guard. Both screens' tests should check the same two things.

For the test, I swap the default uncaught exception handler for one that collects throwables, and restore the old one in a finally block. I build the activity with an intent that has no extras. Then I idle through TestFeed.idleUntil until something is caught or 2000 ms pass. I assert that the collected list prints as "[]", so any failure names the exception, and that R.id.progress is still VISIBLE.